Tapping or long-pressing a book in the bookshelf list while the list is being updated (for example, during a removal or refresh) can crash the app. Taps and long-presses in that window should be ignored quietly instead of acting on a position that no longer exists.

In the view holder's click handler, the code calls notifyItemChanged with getLayoutPosition and then reads rowBooks.get(getAdapterPosition()) to hand the entity to the listener. The long-press handler returns false early for modes other than MY_BOOKS_SECTION and when contextMenuDisabled is set. After that it builds a BookshelfItemContextMenu_ with a Bundle, probably filled from the item at the adapter position. While an adapter update is pending or the item has just been removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing rowBooks with that throws.

My fix is to check for NO_POSITION at the top of onClick and just return, before notifyItemChanged runs. In the long-press path, the check goes after the existing mode and contextMenuDisabled guards, and the handler returns false so the event is not consumed. I considered falling back to getLayoutPosition, but a stale layout index could point at the wrong book, so dropping the event is better. A test should call both handlers on a holder whose adapter position is NO_POSITION and check that there is no exception, no listener call and no context menu.